The generated toString methods in our configuration classes (ScanViewConfiguration, ScanFeedbackConfig, StartVariable, CameraConfig and others) do not call the string-building helpers consistently. Some classes use one name for the "append value, separator, next field name" step and others use a different one, and the class-name and trailing-bracket steps use yet other names. All of these call sites should use the single current set of helper names. The printed text must not change: class name, '@', identity hash in hex, then bracketed field=value pairs, with "<null>" for missing values.

Each toString builds the same shape today. It writes the class name followed by '@', then the hex identity hash, then '['. After that it writes each field's name and '=' and the value, using "<null>" in place of a null. Between fields it calls a helper that appends the current value, a ',', the next field's name and '='. String fields go through StringAppender and everything else through ObjectStringAppender. At the end, AppendAndPeekChar appends the last value and a ',' and reports a character counted from the end. If that character is ',', CharSetter overwrites it with ']'. Otherwise ']' is appended.

The problem is naming, not behaviour. ScanViewConfiguration, ScanFeedbackConfig and StartVariable call appendValueAndNextName, while CameraConfig calls appendField for what is the same four-part append. The class-name helper and the peek and set helpers also carry names that do not match the naming I am consolidating on. I am moving every call site to one set: appendClassNameAndChar, appendFourStrings for String values, appendFourParts for Object values, appendAndCharAt, and setCharAtFromEnd. I could keep the old names as aliases that forward to the new ones. That would leave two spellings for every step, which is exactly the inconsistency I want gone, so I am updating the callers instead. The helper definitions still need a look to confirm that each new name takes the same arguments in the same order and does the same thing as the old one.

The edge cases all come down to output staying the same byte for byte. The final bracket swap has to behave as before: with the argument 1, the check must look at the last character and overwrite that same position. The split between String and Object values has to be kept so that each value still goes to the matching helper overload. Many more generated classes follow this pattern, and all of them need the same edit so nothing still calls a name that no longer exists.

A test should pin down the exact toString format for a few classes, including one with every field null. The identity hash differs between objects, so the test should match the prefix with a pattern and compare everything from '[' onward exactly. It should check the ',' and '=' separators, the "<null>" placeholders, and that the text ends in a single ']' with no trailing comma.